The coroutine state frames in the watch-progress package, CountState among them, extend a project-local continuation base class. They should plug into the standard Kotlin coroutine machinery instead, so these suspending repository methods run on the real runtime and stop depending on a custom continuation type.

CountState is the frame for collectCompletedEpisodes. It stores label, result and the saved cursor, iterator and long offset. It extends BaseContinuation, takes a BaseContinuation as its parent and overrides resume(result). That method records the result, sets the sign bit on label and re-enters the repository method with zeroed arguments. The frame logic is correct. Only its base type and entry point are custom, so I am switching it to kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime drives through invokeSuspend.

I am keeping the body and only changing the superclass, the constructor's parent type and the override name. The sign-bit resume protocol and the saved fields stay as they are. The same edit goes into the sibling frames: ClearState, RemoveState, UpsertState, ExistsState, DeleteState, FlushState and ReplaceState. The call sites that construct these frames, and anything still referring to BaseContinuation, probably need a look as well. A test should suspend collectCompletedEpisodes partway through and resume it. It should then check that the offset, cursor and iterator state survive and that the count comes out right.